The client's wallets() accessor still returns the plain generated WalletService. Every other area (users, key quorums, policies) already hands back its Lanvira-specific interface with the extra conveniences. A comment in the client notes that wallets should switch once the Lanvira wallet implementation is available in the build. Now it is. wallets() should return the Lanvira wallet service, so callers get the same enriched surface for wallets that they get elsewhere.

Right now LanviraClient builds `wallets` lazily as a bare `WalletServiceImpl(options)`, typed as `WalletService`, and `wallets()` exposes that type. The comment above it already says how this should be wired: `LanviraWalletServiceImpl(WalletServiceImpl(options), appId, options.baseUrl)`, exposed as `LanviraWalletService`. It also says this is deferred only until that impl exists in the build. Since it does now, I want to follow that plan instead of using the `object : X, Y by Z` delegation trick that `users` uses. That trick only works when the Lanvira interface adds nothing needing state. The wallet wrapper probably needs `appId` and the base URL for its own extra behavior, so it has to be a real class taking those arguments.

The change is to swap the imports and drop the plain `WalletService` one, because nothing in this file uses it afterward. I'll retype the lazy property, replace the stale comment, and change the return type of `wallets()`. The new return type is a source-compatible narrowing only if `LanviraWalletService` extends `WalletService`. I should confirm that, and check the async client for a matching wallets accessor that may need the same treatment. A test should assert that `wallets()` returns a `LanviraWalletService`, that base wallet calls still reach the underlying impl, and that the wrapper receives the configured appId and baseUrl.